Some names in this class have drifted from what they mean. The field that holds the description-change listener is called as if it listened for a title, which does not match its setter, setOnChangeAbbverationDescriptionListener, or its twin field for the title. The callClickedChild parameter is also misspelled. This is a naming cleanup, part of a wider tidy-up of parameter and variable names across the code. Behaviour must stay exactly the same, and the public method names callers use must not change.

The class keeps two listeners. One is onChangeAbbverationTitleListener, fired from setTitle. The other is called onChangeDescriptionTitleListener, but setDescription fires it and setOnChangeAbbverationDescriptionListener assigns it. "DescriptionTitle" reads like a mix of the two, so a reader could think it fires on title changes. I'll rename the field to onChangeAbbverationDescriptionListener so it mirrors the title listener and matches its setter, and rename the setter's parameter the same way. I'll keep the existing "Abbveration" spelling: it already appears in the class name and in public setter names that callers probably use, and changing that is a larger job than this cleanup.

In callClickedChild, `postion` becomes `position`. The body stays the same: it sets the title from the item's getValue(), then the description from getAbbreviations(), so both listeners still fire in that order. It still assumes the index is within getItems(), as its comment notes. I'm not adding a bounds check, because this is a rename only.

All of these names are private or local: the field, the setter's parameter and the method's parameter. Nothing outside the class should need to change. I'll still run a build to confirm no code reaches the field by its old name, and probably a quick project search for the old spelling too. The same sort of cleanup is happening elsewhere, for example constructor and setter parameters that drop an "m" prefix, and clearer local names in the downloader. No test should change its outcome. An existing test, if there is one, should still show that a description listener set through the setter receives the value passed to setDescription, and that callClickedChild fires the title listener and then the description listener.